The fee view binding for the service contract screens only holds views that the caller already looked up. Nothing creates the binding from the layout itself, so every screen or adapter using the fee row has to inflate it by hand and look up the check box, the three inner layouts and the title text one by one. Callers should be able to get a ready binding straight from a LayoutInflater, with or without a parent, or from an existing root view. A missing view ID should fail clearly, naming that ID.

Right now ViewServiceContractFeeBinding takes its root LinearLayout, the checkBox, the firstLayout, secondLayout and thirdLayout LinearLayouts, and the titleText TextView through its constructor. It only hands them back, including the root through getRoot. The class comment already says every view comes from the caller. So no code path ties the class to R.layout.view_service_contract_fee, and each caller probably repeats the findViewById calls with its own casts and null handling. The sibling bindings for the fitting fee row, the fee child row, the add-fee activity and the child fitting fee row have the same gap, so I am fixing them together in the same way.

I will give the class static factories in the usual view binding shape. The first is inflate(inflater), which calls inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false so the layout params come from the parent, then calls parent.addView(root) itself when asked, and passes the root to bind. One edge case: attachToParent set to true with a null parent throws a NullPointerException. That fits the @Nullable contract in practice, but callers should know it. bind(rootView) looks up each required ID in a fixed order: checkBox, firstLayout, secondLayout, thirdLayout, titleText. A labeled block breaks out on the first null. After the block, the ID's resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The root is cast to LinearLayout, so a layout whose root is not a LinearLayout fails with a ClassCastException. I am keeping the constructor as it is, so existing callers keep working. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. With a parent and attachToParent set to true, the parent's child count should go up by one, and with false it should not change. It should also call bind on a root that lacks one ID and check that the exception message names that ID.